The guide pager on the startup screen keeps its four full-screen guide images in a list on the startup activity called `dotViews`, but that list has nothing to do with the page-indicator dots. The real dots live elsewhere and are deliberately kept out of that list. Anyone reading the bitmap recycling code or the pager adapter can easily believe the dots are being recycled, or that the guide pages are dots. The pager callbacks also use meaningless parameter names like `arg0` and `arg1`. Please make the names say what the values are, with no change in behaviour.

Today `StartupActivity` holds an `ArrayList<ImageView>` named `dotViews`. `GuideImagePagerAdapter.instantiateItem` fills it with the four guide images on its first call and then adds and returns entries by position. `destroyItem` removes them from the pager, and `getmImages` returns the list. `recycleBitmaps` walks the list, detaches each background `BitmapDrawable`, recycles its bitmap and clears the list. Meanwhile `addDots` builds the actual indicator dots, and a comment there has to explain that those dots are never put into `dotViews`. The name is the whole problem. The parameter names `arg0`, `arg1` and `arg2` in `destroyItem`, `instantiateItem`, `isViewFromObject` and the listener's `onPageSelected` hide which one is the container, the position or the page object.

I'll rename the field to `guideViews`, because that is what it holds. The alternative the code half-suggests is to leave the field as it is and keep adding comments saying "these aren't dots", which just piles explanation onto a bad name. Every reference has to move together, because the field is package-private and used across several classes. That covers the adapter's class doc, the cached-view checks, `getmImages`, `recycleBitmaps` and its loop variable, the `addDots` comment, and the Robolectric test that clicks `activity.dotViews.get(3)`. I'll also rename the callback parameters to `container`, `position`, `object` and `view`, and update the `getCount` comment that mentions `get(arg1)`. The odd `getmImages` name stays, since its callers probably still need a look.

Nothing about behaviour changes. `getCount` still returns 4, the first-call build of all four pages is the same, and identity comparison in `isViewFromObject` is untouched. The existing test stays the right guard: it checks that the adapter reports 4 pages, instantiates position 3, clicks `guideViews.get(3)` and expects `NewMainActivity` to start next. If it compiles and passes, the rename is complete.